The credit management screen calls several shared APIs under names that no longer fit the project's naming. These are the credit presenter's list-loading and credit-setting methods, the listener setters on the credit-limit dialog and the screening popup, and the failure method of the token callback. The project is standardising these names across screens so that each concept reads the same way everywhere. This screen needs to follow that standard so it still builds against the renamed APIs. Its behaviour must not change: loading, load-more, setting a credit limit, cancelling credit and filtering should all work exactly as before.

Today CreditManagementActivity drives its list through presenter.loadCreditList and presenter.loadMoreCreditList, both passing lineFilter and highFilter. It changes a customer's credit through presenter.setUserCredit after a token request. It wires the dialog with setOnEduSetListener and the popup with setOnScreeningListener. Its anonymous token callbacks override onToken and onTokenFailed. The shared presenter, dialog, popup and token callback are being renamed together. CreditOrderActivity is already being moved to onError on the same kind of token callback, and to loadFirstCreditOrders and loadNextCreditOrders. That means this activity has to follow the new names, or it stops compiling.

The need is purely a naming one, so I keep the edit mechanical. loadCreditList becomes loadCredits, both in requestCreditList and in loadData. loadMoreCreditList becomes loadMoreCredits in the load-more listener. setUserCredit becomes submitCredit in both the confirm and cancel paths. setOnEduSetListener becomes setOnListener and setOnScreeningListener becomes setListener. onTokenFailed becomes onError.

I could add forwarding methods under the old names to soften the move. I don't want two names for one call, though, and the other screens are switching outright. Keeping deprecated aliases would just defer the same edit.

Arguments and ordering must stay exactly as they are. Load-more still calls finishLoadMore(3000) right after asking for the next page. loadData still calls scheduleDelayedLoading before the request. Confirm still parses allMoney and onceLimit as doubles and dateDays as an int, and passes false as the last argument. Cancel still sends 0, 0, 0 with true. The interface types stay the same: the dialog keeps EduSetDialog.OnEduSetListener and the popup keeps CreditScreeningPopupWindow.ScreeningListener. Only the setter names change, so onConfirm in both stays as it is. The onError bodies in this activity stay empty, as onTokenFailed's were, since this is not the place to change error handling.

Other callers of these presenter methods, setters and the token callback interface will need the same renames. I still need to search the project for remaining uses of loadCreditList, loadMoreCreditList, setUserCredit, setOnEduSetListener, setOnScreeningListener and onTokenFailed. Anything left over will break the build.

Mostly the build is the check. A behavioural test should pin down a few things with a fake presenter:
- loadData and a refresh each call loadCredits with the current filters.
- load-more calls loadMoreCredits with the same filters.
- Confirm in the dialog, once a token arrives, calls submitCredit with the parsed values and false.
- Cancel calls submitCredit with zeros and true.
- A token failure reaches the renamed onError without crashing.